In the child mode activity, several private helper names say the wrong thing. The startup step that only passes the incoming intent to the view model is named after web types and callbacks. The font-size locals use "size" for an index and a singular name for the whole table. Rename them so readers can follow startup without tracing calls, and leave behaviour unchanged.

Today onCreate calls setupWebType, and all it does is call setCallback. That method does nothing but call viewModel.handleIntent(intent). Neither name fits, since nothing sets up a web type or registers a callback. Both are annotated @Keep, so I'm keeping the annotations and the two-step call shape and only renaming them, to readIntent and handleIntent. Merging them into one method would also be reasonable, but I'd rather keep this a pure rename. The order stays the same: readIntent still runs before setupTitleBar, setupViews and loadUrl. Because these are private names that may be looked up by string, I still need to check the project for reflective or configuration references to the old names. In the font-size helper, fontSize holds the array 13, 18, 23, 30 and realSize holds the position chosen from the "fontsize" setting. I'm renaming them to fontSizes and sizeIndex.

Edge cases stay as they are. "lrg" maps to 18. An unknown or missing value falls to index 2, which gives 23. Any throwable returns 23. The nearby changes in other activities are similar local cleanups, renaming locals or dropping redundant ones. A test should check that the intent reaches viewModel.handleIntent once during startup, before loadUrl. It should also check that each setting value, including an unknown one, gives the same size as before.